Two Robolectric test classes, ActionTest and MainActivityTest, each define their own private helper that asks the shadowed application for the next started activity. The helpers do the same thing under different names (started() and nextActivity()), so a reader has to check both to see they match, and any new test that cares about launched intents would likely copy the helper a third time. We want one shared way, in the common test host, to ask "which activity did the app just start?", used the same way by both test classes, with no change to what the tests check.

ActionTest has a private started() that returns shadowOf(app()).getNextStartedActivity(). MainActivityTest has a private nextActivity() with the same body. Both already import static helpers from globe.trotter.Host, such as app(), and in MainActivityTest also row and subtitle. Host is where shared test utilities for the Robolectric environment already live, so the duplicated lookup belongs there.

I plan to add a public static nextActivity() to Host, returning the Intent from the application shadow's getNextStartedActivity(), or null when nothing was started. I'll keep MainActivityTest's name rather than started(), because it says what comes back, and it lets MainActivityTest drop its private method and static-import the shared one with no edits at its call sites. A base test class would also work, but these classes already pull helpers from Host through static imports, so a static method fits better than adding inheritance.

In ActionTest every started() call becomes nextActivity(). That covers the component checks for package-only and package%activity launches, the null checks after a missing app and after the "0" and "def" actions, the CATEGORY_HOME check, the recent-app package checks including the one after reloadRecenteApp, and the ACCESSIBILITY_SETTINGS action check. I have to keep the semantics exactly the same. getNextStartedActivity pops from a queue, so each call takes one intent. Every existing call site must keep calling it exactly once and in the same order, or the null assertions and the recent-apps sequence could read the wrong intent. A plain rename keeps that order. ActionTest still uses shadowOf for setRecentTasks, so that import probably stays. MainActivityTest may no longer need shadowOf or Intent once its helper goes. Launch is still typed as Intent there, so that import stays, but I should check whether shadowOf is still used elsewhere in the file.

No new test is needed. This is a refactor, and the existing assertions in both classes are what should show that behaviour is unchanged. The javadoc on the Host method should say it returns the next started activity or null, since the assertNull checks depend on that null case.